When the law screen is already open and a new intent with a different law arrives, the new law does not cleanly replace the old one. Returning to the first law later also fails to refresh. Each new law should replace the shown one, and later intents should be compared against the law currently shown.

In onNewIntent, the activity compares the incoming EXTRA_LAW_DATA string with the one in getIntent() and calls loadLawFragment only when they differ. But it never updates its own intent, so getIntent() keeps returning the launch intent. If I open BGB, switch to GG, then ask for BGB again, the comparison sees BGB against BGB and does nothing, and GG stays on screen. On top of that, loadLawFragment attaches the fragment with add(), so each new law stacks another fragment onto activity_law_root instead of swapping it out.

I'll call setIntent(intent) before loading, so later comparisons use the law actually shown. I'll also switch the transaction to replace() with the same tag, so only one LawFragment exists at a time and the putFragment key still matches. The test should open BGB, switch to GG, switch back to BGB, and check that exactly one LawFragment exists after each switch and that the old text is gone.